The candlestick chart with the volume pane shows wrong data. Every candle whose close is not below its low, which is nearly every candle, is drawn as a hollow rising bar. Falling days are almost never drawn in the down colour. The detail panel for the selected item is shuffled: the "开盘" (open) row shows the low, "最高" (high) shows the open, and "最低" (low) shows the high. The first item's reference price also uses the low. Candles and the panel should use the real open, high and low so users can read a day's move correctly.

The rising/falling test in the candle loop is `item.close >= item.low`. A close almost always sits at or above the low, so this condition is true for nearly every record. Almost every bar takes the hollow upColor branch, and the filled downColor branch is close to unreachable. The comment above it says the same thing, so the comparison was written against the wrong field. A candle rises when it closes at or above its open. I'll switch the test to `item.close >= item.open` and fix the comment. The "under 1 px tall" handling inside the branch does not depend on which field is compared, so I leave it as it is.

The detail panel has the same kind of mistake, shifted by one field. Under the labels 开盘, 最高 and 最低, `d.value` is set to `item.low`, `item.open` and `item.high` in turn. I'll give each label its own field: open, high and low. The reference price (`d.decimals`) is the previous record's close. For the first item it falls back to `item.low`, and the comment repeats that. The natural reference for the first item is its own open, so the colouring of the open row starts neutral. I'll change both the code and the comment. The renderer's `market` field is currently taken from `markerStyle.market`. It should probably come from `markerStyle.code`, which is what the renderer expects alongside the rest of this work. I still need to check that field's type and meaning on the style object before I rely on it.

`valueToY` reads a `volumes` array, using index 0 as the top of the range and index 2 as the bottom. That array is probably being renamed to `volumeHistory` on the parent or as part of the related changes, so every read here has to follow the new name. That covers the interpolation, the zero-range check and the division. The behaviour itself stays the same. An empty range still sends non-zero volumes to `volumeTop` and zero volumes to `volumeBottom - 2`, and out-of-range results are still clamped. I considered caching the range in a local variable, but that goes beyond what is needed. A direct rename keeps the mapping easy to compare with its comment.

There are a few edge cases. When a record has close exactly equal to open, the `>=` draws it hollow in the up colour, which is the usual convention. `selectedIndex` 0 is the only place the fallback reference applies. With detail levels other than 0, the three-row block is skipped entirely, so nothing changes there. I also need to search for any other uses of `volumes` or `markerStyle.market` in this file so the build does not break.

For tests, a falling record with open above close and close above low should take the down branch, and a flat record should take the up branch. Rendering the detail panel on a recording canvas for one record with distinct open, high and low values should show each value under its matching label. For the first item, the reference price should equal its open. A volume-mapping check should confirm that the top of the range maps to `volumeTop`, a zero range with a zero volume maps to `volumeBottom - 2`, and a midpoint value is interpolated as the worked example in the comment describes.